The download icon on status rows (green "downloaded" vs. blue "download") is loaded through unclear helper calls, `c0.g_2` and `d0.a_2.b`, and the same pattern appears in several other screens. These calls should be replaced with the standard AndroidX resource lookups. The rows must look and behave exactly as they do today, and the code should become readable and maintainable.

In the status selection adapter, the download button gets its drawable from `d0.a_2.b(context, R.drawable...)`. The green downloaded icon or the blue download icon is chosen by `whatsappStatusModel.isDownloaded()`. Before each of those calls, the code reads `c0.g_2.a` into a local that nothing uses. The names are unclear, but `d0.a_2.b` takes a context and a drawable id, so it is probably a drawable lookup. The `c0.g_2.a` read looks like a leftover with no effect. I'll swap in `ContextCompat.getDrawable` and drop the dead read, rather than wrap the old helper or give it a better name. Other places use the same pattern for colors (`c0.g_2.b` → `ContextCompat.getColor`) and drawables, so I'm changing them together: the media-saved notifier, the save-status coroutine, both app/chat adapters, and the Kotlin main-activity click listener.

The branching on `isDownloaded()` stays as it is. So does the later rule that a saved item never shows the download button. One thing still needs a look: whether the `c0.g_2.a` read has a static-init side effect that anything depends on. A test should check that a downloaded row shows `ic_downloaded_icon_green`, a non-downloaded row shows `ic_download_status_blue`, and saved rows keep the button hidden.